When a worksheet attachment arrives with no custom field array, parsing stops at once. The worksheet then shows no custom fields, and also no attachments or logs, even when those sections have data. A missing attachments array has the same effect on the sections after it. A missing section should just be left empty, and parsing should go on to the sections after it.

Right now the parsing in WorkSheetAttachment runs inside one try block. Each section is gated by a check like !TextUtils.isEmpty(worksheet.customFieldJson.toString()). If customFieldJson is null, that toString() call throws before the emptiness check runs. The throw exits the try, so the custom fields, attachments and logs are all skipped. attachsJson has the same flaw. An empty array still prints as "[]", so that check never actually skips empty arrays, and the loop just runs zero times. I'll leave that behaviour alone.

The smallest fix is a null test at the front of each gate, so a null array skips only its own section. I'm not splitting each section into its own try. Missing or wrongly typed keys should still end parsing the way the existing comment describes, and that is a larger change in behaviour. I also need to update the comment above the custom field check, since it currently says a null array empties everything.

The logs section probably needs the same guard, so I'll check how it is gated. A test should cover a null customFieldJson together with non-null attachsJson and confirm the attachments still get parsed. It should also cover a null attachsJson and confirm the sections after it still run.